The temperature detail summary table has confusing names. The field holding the StatusIconHelper is called statusFormatter, which suggests it formats text rather than picking icons. The constructor parameters use the mTitles/mBottom prefix style, which reads like member fields. The row binder also keeps one-use locals, bindStatusIcon and bindStatusIcon2, whose names say nothing. This should be tidied so the table reads plainly and matches the naming in sibling report tables such as the geofence trip summary table. Behaviour must not change.

The constructor stores a StatusIconHelper, built from the FixTableLayout's context, in a field named statusFormatter. It then registers a row bind listener. For each row the listener asks the helper for an icon twice, once with the "ac" set and once with the "ignition" set, passing the item's AC or ignition status. Each result goes into a temporary int and is then handed to setIcon with the matching image and text view. Nothing here is broken; the problem is readability.

I'll rename the field to statusIconHelper so it matches its type and job. I'll rename mTitles and mBottom to titles and bottom, since the m prefix belongs to fields, not parameters, and pass them to super the same way. The two temporaries are each used only once and the numbered name bindStatusIcon2 hints at copy-paste, so I'll pass the getStatusIcon calls straight into setIcon. I could give the locals better names instead, but inlining is shorter and each call still fits on one line. GeofenceTripSummaryTable gets the same parameter rename so the adapters stay consistent. The field is private, so no outside references should break, though a quick search is worth doing.

The call order and arguments stay the same: the same keys, the same status getters, the same view pairs, then Unit.INSTANCE. So no new test is needed. Existing rendering of the AC and ignition icons should stay as it is, and a build would confirm nothing else referred to the old names.